The user master form saves a new user's password exactly as typed, so the Password column holds the password itself. Saved passwords should instead be stored as a salted hash. Existing accounts must still log in, and editing a user must not change their password.

Today the user master test saves "juan" with password "secret1". It then checks CONCAT_WS of Password, GroupCode and SiteCode against "secret1 MANAGER BR2". Once saving stores a hash made with a random salt, the Password value differs on every run, so no fixed string can match it. I will split the check. Group and site keep their literal comparison as "MANAGER BR2". The password is read separately and checked with LoginInfo. I cannot just precompute a hash, because the salt is random.

The password assertion needs two parts. LoginInfo.checkPassword falls back to plain equality for any value that is not in hash form, so an unchanged plain "secret1" would pass on its own. isPasswordHash pins down that the value really is a hash. I pass the stored value as the assertTrue message so a failure shows what was saved. The editing step that follows should still keep the password. UserMaster's customSave probably leaves an existing hash alone, but that is worth confirming. The test needs imports for assertTrue and LoginInfo.